Scrolling the app grid can stall or stutter. The background task that loads an icon, and for apps also its label, holds a lock on the item for the whole load. When getView binds a row for that same item on the UI thread, it waits on that lock until the load finishes. Binding should never wait on a background icon load. If a load for an item is still running when its row is bound again, the row should still end up showing the icon. The same fix is needed in both adapters that share this pattern.

Today doInBackground wraps all of its work in synchronized(item). For a Layers item that work is the Layers.createIcon call. For an App it is getIconBitmap and, when getAppName is null, loadLabel through the package manager. In getView the check of layer.getIcon() and the choice to start a load also sit inside synchronized(item). A slow icon build therefore blocks the UI thread at that block, and the existing comment even describes this as intended.

I plan to drop the lock from doInBackground entirely rather than narrow it. Taking the lock only around the final getIcon read would not help, because the expensive part is createIcon, which both builds the icon and stores it on the layer. I will keep the synchronized block in getView, since it costs nothing when no one else holds the lock. I also have to accept the race the old lock prevented. A background load can finish between getView seeing a null icon and starting a new task. That new task then calls createIcon again. I am relying on createIcon, or at least getIcon, treating an already made icon so that the second task only shows it. That needs a check, and if createIcon always rebuilds, the cost is a duplicate build, not a wrong result. For apps, a second load just re-reads getIcon or sets the same label.

The isCancelled check stays at the start of doInBackground. Its comment in the other adapter changes from "before it gets the lock" to "before it starts". The other adapter needs the same edit, and the getView comments in both must now describe the lock-free load. A useful test would have a slow createIcon running while getView binds the same layer. The bind should return without waiting, and the row should still end up with the icon.